In the plan/shop expandable list, both group rows and child rows choose between the list icon and a profile picture by checking a name that is not the entry's own. Entries whose first name is "all" should show the list icon, and every other entry should show its own profile image.

Right now the group view and the child view both test `name.equals("all", true)` before choosing the icon. `name` is not the row's data. The rows are built from `groupData` and `profileData`, and both of those carry a `firstName` and a `profileImage`. Because the check reads something other than the current item, the icon can be wrong for some rows: an "all" entry may load a Glide profile picture, or a real person may get `ic_list`. The fix is to test `groupData.firstName` in the group view and `profileData.firstName` in the child view, keeping the same case-insensitive comparison. Then the decision uses the same object that already supplies `profileImage`.

The Glide branch and the disconnect-button handling stay as they are. I'm not sure where `name` comes from, so I still need to check whether it is used anywhere else in the adapter. If `firstName` is nullable, calling `equals` with the ignore-case flag on a null should just return false, so the row falls through to the placeholder and Glide. A test should check that an entry whose first name is "All" in any casing gets the list icon, and that a normal entry loads its own image in both group rows and child rows.